The screen for confirming the old phone number before changing it refers to its layout, colors, button backgrounds and toast string by raw integer IDs rather than by name. These numbers hide which resource is meant. They silently break or point at the wrong resource whenever the resource table is regenerated. Reviewers cannot check that the enabled and disabled button looks are used the right way round. The wanted result is that every resource on this screen is referenced by its symbolic name, with behaviour unchanged. The same cleanup is going on across the app's other screens and adapters.

ReplacePhoneOldActivity passes hard-coded integers wherever it needs a resource. getLayoutId returns one. The masked-phone styling in SpannableUtils.buildStyledText gets a color ID as a number. The code watcher chooses between two drawable numbers for btNext depending on whether the input length is exactly 6. The countdown handler swaps btCode between the same two drawables. The invalid-phone toast pulls a string by number. These values are only valid for one particular build of the resource table, and they read as noise. I want each one expressed through R so that aapt resolves it and the compiler catches a missing resource.

I could add local constants or a small helper, but that would just move the magic numbers somewhere else. Referencing R.layout.activity_replace_phone_old, R.color.text_main, R.drawable.btn_enabled_bg, R.drawable.btn_disabled_bg and R.string.please_input_phone directly matches what ReplacePhoneNewActivity, CourseDetailsActivity and BookInfoDelegateAdapter are getting, so the codebase ends up consistent. Before settling on each name, I still need to confirm that it resolves to the same resource the old number did. The critical pairing is that the 6-character state, and the countdown reaching zero, both map to the enabled background. If I swapped those, the button would look wrong without any error. The file already uses R, I think, since other IDs there are probably symbolic, but I'll check that the import is present.

Behaviour must stay exactly the same. That includes the existing substring(7, 11) masking, which throws on phones shorter than 11 characters, and the btNext look depending only on the length 6 check. This is a pure reference cleanup, so a test only needs to pin down that the screen inflates, that btNext and btCode show the enabled drawable in the enabled states and the disabled one otherwise, and that the toast text is unchanged.